When a user taps to open a ticket PDF and the device has no app that can view PDFs, the app crashes. It should instead stay open and tell the user plainly that no PDF reader is installed.

In TicketsFragment, the success handler of the PDF link request builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException. That exception is raised inside the subscribe success lambda, not by the upstream stream, so the Throwable handler that follows probably never sees it, and the crash escapes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The catch logs with Timber.d and shows a long Toast using the ResR-prefixed error_no_pdf_reader_installed string.

I'm not checking with resolveActivity first because package visibility rules on newer Android versions can make that check unreliable. Catching only this one exception leaves other failures visible. The same pattern is needed wherever ticket, invoice or order PDFs are opened with this kind of intent. A test should stub an environment with no PDF handler, then assert there is no crash and that the Toast appears.